When an update request names a user account, role or group that doesn't exist, the org action crashes with a null pointer exception. It should instead handle the missing entity gracefully, so a stale or mistyped name doesn't blow up the request.

In the update branches of OrgAction, each case looks up the entity with database.findUser(account), database.findRole(name) or database.findGroup(name). It then immediately calls setters such as setFullName, setDescription or setExtInfo on the result. When no match is found the lookup probably returns null, so the first setter throws a NullPointerException. This can happen when an account was deleted concurrently or a form posts a stale name.

The smallest consistent fix is a null check right after each lookup that returns early, skipping the update and everything after it in that method. I could create the missing entity or report an error instead. But the surrounding methods don't show any error-reporting path I can rely on, and creating records on an update request would change meaning. Returning early means the caller gets whatever response follows an early exit, and I still need to look at what that is. A test should call each update path with an unknown name and assert there is no exception and no call to updateUser, updateRole or updateGroup.